Sorting and view-mode options are compared against bare integers like 0 and 1 across the DAOs, fragments, adapter and Home activity. That makes it hard to tell what each value means and easy for callers to drift apart. Name these values once and use the names everywhere.

This DAO builds its ORDER BY clause by checking `organizar_por == 1`, with only a comment explaining that 1 means ordering by the horario's name. Everything else falls through to ordering by start time. HorarioDaoImp has the same literal in two places. Elsewhere, 0 is used as the default for "ORGANIZAR_POR" and as both the default and a value for "VISUALIZAR_POR", and 0 and 1 are passed straight into getHorariosPorDia and getHorariosPorHorario. Each 0 or 1 means different things depending on the key, which is the real confusion.

I want one shared holder of named constants in com.utils, so I am adding a Constantes import here and comparing against its name-ordering value. The numeric values have to stay the same (name = 1, hours = 0, days = 0, horarios = 1), because preferences already stored on devices must keep their meaning. The comparison semantics don't change, so a test only needs to confirm that value 1 still orders by horario.nome and anything else orders by start time.